The database and conversion code names variables vaguely or misleadingly. Examples are a `postOffice` that actually holds an entity, single-letter `p`, `sdh`, and a `PackageItem` called `packageEntity`. There are also unused formatter objects. The code should read clearly, with names that say whether a value is an entity or a domain object. Behavior must not change.

In `doInBackground`, the value returned by `findPostOfficeByPostcode` is called `postOffice`. It is then converted into `office`, a real post office object, so two names suggest the same kind of thing. I'll rename the lookup result to `postOfficeEntity` so the entity and the converted domain object are clearly different. The same problem appears elsewhere. In `PickupEntity`, `p` becomes `existingPackageEntity`, and the loop that turns `PackageEntity` into a `PackageItem` named `packageEntity` gets swapped names. In `PackageItem`, `sdh` becomes `dateFormat`, and the hour formatters that are built but never used are dropped.

This is renaming only. The null check, the locale passed to `convertToPostOffice`, and the stored-package lookup by `mPostcode` keep their logic. Renaming is better than adding comments, because a comment would not fix the misleading name itself. Existing tests should pass unchanged. If a test is added, it should pin down that an unknown postcode still takes the null branch and that a known one still returns the converted office.